The chat SDK's local-cache preferences (sync tokens, synced channel URLs, sync-complete flags) are reached in two inconsistent ways today. Some callers go through a generic store and pass the preferences in as a handle or a default marker. They also import the preferences type from more than one package. Callers should instead read and write these keys directly on one local-cache preferences object with key-only calls. Until the preferences file is opened, reads should return null and writes should do nothing. The database upgrade path that clears stale sync keys needs to use the same access.

When the database helper upgrades the schema, it drops `sendbird_message_table` and recreates it with `CREATE_MESSAGE_TABLE_SQL`. It then clears thirteen sync-related keys: the three `_V2` synced-token keys, the three changelog tokens per order, `KEY_CHANNEL_SYNC_COMPLETE`, `KEY_FASTEST_COMPLETED_ORDER`, the generic changelog token and timestamp, and the three synced-channel-URL keys. Each removal goes through `PreferenceStore.remove(AppPreferences, key)`, with `AppPreferences` imported from `app.preferences`. After that it creates the user table with `CREATE_USER_TABLE_SQL`, which leaves an existing table alone. Clearing these keys matters: if a stale token survived, the next sync would resume from a point the empty message table knows nothing about.

The underlying need is to untangle the preferences access. There are two layers, a `PreferenceStore` facade that takes a preferences handle and an `AppPreferences` type. Call sites across the SDK use them in different orders. This helper calls `PreferenceStore.remove(AppPreferences, …)`, while the group channel handler calls `AppPreferences.remove(PreferenceStore.DEFAULT, …)`. The import path also differs between `app.preferences` and `app.prefs`. I'm settling on one object in `app.prefs` that holds a nullable `SharedPreferences` and exposes key-only `getString`, `getBoolean`, `getInt`, `getLong`, `putString`, `putBoolean`, `putInt` and `remove`. In this helper that means switching the import and rewriting the thirteen removals as `AppPreferences.remove(key)`, with the key strings kept exactly as they are. The `PreferenceStore` import here becomes unused, so it goes.

I could keep the facade and just make every call site pass the same handle, but that keeps an indirection whose only job is to pick a file. These keys all belong to one local-cache file. A single object whose getters return null until the file is opened describes that better, and it makes "not loaded yet" explicit rather than something each caller has to work out.

The edge case I have to think about is timing. In the new object, `remove` is `preferences?.edit()?.remove(key)?.apply()`. If the database upgrade runs before the loader has set `preferences`, all thirteen removals are silently dropped. The old sync tokens would then survive alongside a freshly dropped message table. I still need to check whether `PreferenceStore.remove` behaved the same way before the preferences were opened, and where the database is opened relative to when the preferences file is loaded. If the upgrade can run first, that ordering has to be fixed rather than accepted. A smaller point is that `apply()` commits asynchronously, so removals are visible in memory right away but reach disk later. That is probably fine here.

Other call sites need the same treatment. The broadcast connect params read `KEY_CURRENT_APP_CONFIG_TS` through `getLong`, falling back to 0. The group channel handler loads, rewrites and clears its poll token through key-only calls. Several Kotlin files only need their import moved from `app.preferences` to `app.prefs`. One Java file still imports `account.PreferenceStore` next to the new `AppPreferences`, so it needs a look to confirm whether it still uses the facade. Java callers may also need `@JvmStatic` on the functions, since only the `preferences` field carries it right now.

A test should open a database at the previous schema version with all thirteen keys present in a loaded preferences file, trigger the upgrade, and assert that every key is gone, the message table is empty, and the user table exists. A second case should assert that with `preferences` still null, reads return null and `remove` does not throw. A third should cover the order in which the database and the preferences file are initialised, so that the upgrade never runs against an unloaded file.